Leaving the manual match data screen while a request is still in flight lets the late answer start a repeating one-second poll on a screen that is already gone. The screen should stop polling for good once it is left. The test helper should really press back, let pending answers arrive, and then catch any such poll.

Right now assertLeavesNoPolls drives the controller through pause, stop and destroy and never calls onBackPressed. It then idles the main looper until nothing is scheduled, and the first time the queue looks empty it passes. In ManualMatchData, the response callback posts runnable1 on handler1, and that runnable keeps re-posting itself every 1000 ms. onDestroy clears the handler, but an answer that lands after destroy posts the runnable again. The helper never waits for such an answer, so it misses the leak. I'll make the helper call screen.get().onBackPressed() first, which is the real exit path. I'll also have it keep idling until about 2000 ms of wall-clock time have passed, so answers coming from background threads get the chance to land.

For the fix itself, I'll guard the post with !isFinishing(). Stopping the poll later, inside the runnable, would be the other option, but then a stray tick could still run. The guard relies on back press having started finishing, which is why the test has to press back and not only destroy. The test should show the main looper with no scheduled task after a response arrives late.